The permission flow for saving an image goes through two private extension helpers on PermissionBuilder. One is a property `n` whose setter casts an untyped value to ExplainReasonCallback. The other is a function `e` that only forwards to `request`. These names hide what the call does and the cast gives up type checking. I want the storage permission request to read plainly against the PermissionX API, with no change in behaviour.

Today, when storage permissions are needed, ClickHandler builds a PermissionBuilder from PermissionStarter.w with the write and read external storage permissions. It then assigns `builder.n = ActionDispatcher(2, activity)` and calls `builder.e(DispatchHandler(23, activity, imageUrl))`. The `n` property is typed `Any?`. Its setter casts the value to ExplainReasonCallback and calls onExplainRequestReason, and its getter reads explainReasonCallback. `e` just calls `request`. So the real work is one onExplainRequestReason call followed by request. A wrong type passed to `n` would fail only at runtime, through the cast.

I will call `builder.onExplainRequestReason(ActionDispatcher(2, activity))` and then `builder.request(...)` directly. I will delete both helpers and the ExplainReasonCallback import, which was only used by the cast, and reword the comment to name the real methods. Keeping the helpers with proper types is possible, but they add nothing over the library names. ActionDispatcher probably already implements ExplainReasonCallback, since the cast needed that to succeed. The compiler will now check this. The getter of `n` probably has no other readers, but I should search the project before removing it. A test should confirm that the reason callback is registered before the request starts and that the analytics event still fires on both paths.